The home-page advert test for entry advert, notice marquee, bottom banner and exit advert never checks any advert picture. It fills the image cache with blank bitmaps up front because the test server only returns text, and then it only checks that views are visible. A broken picture download, decode or binding would still pass. The test should get the pictures through the app's real loading path, one distinct colour per advert slot. It should then confirm that the entry, bottom banner and exit adverts each show the picture for their own slot.

Right now `homeAdvertsEntryMarqueeBannerAndExit` starts with `SPEasyImageLoader.getInstance(app)`. It then puts a 60×30 blank ARGB_8888 bitmap into the LRU memory cache for each of the slots android_11, android_12 and android_14, keyed by `SPImageLoaderHelper.hashKeyFromUrl` of the advert URL. After that its first wait checks three things: the entry dialog exists, the marquee text "钱包公告：android_13" is present, and `wifipay_home_bottom_advert` is shown. The bitmaps are identical and blank. The test therefore cannot tell whether the right picture reached the right slot, and it skips the network and decode path completely.

The fix has two halves. The test server has to serve real image bytes for each advert URL. Each slot gets its own solid colour, so a colour read back from a view identifies the slot. That server work lives in other files. So does a shared way to get the expected colour for a slot, which I'd reach through something like `HomeOps.pictureColour(slot)` so the server and the test agree. In this test I delete the cache seeding and the two loader imports, and I compare colours instead of checking visibility. I could keep seeding the cache with coloured bitmaps instead. That is simpler, but it still skips the loader, which is the part worth covering.

I need a small helper, `colour(View)`. It returns 0 unless the view is non-null and shown and its drawable is a `BitmapDrawable`. Otherwise it returns the pixel at (0,0). With a 0 fallback, the helper can sit directly inside `waitUntil` conditions while the image is still loading or the dialog is not up yet. A solid-colour picture makes the corner pixel representative. I should make sure no slot's colour is 0, or the fallback would match it; that needs a look in the colour table. The first wait now requires the entry advert image `wifipay_enter_advert_img` to match android_12 and the banner `wifipay_advImg` to match android_14. The marquee check stays as it is.

The exit advert is the tricky part. Its picture is probably loaded in the background and the advert is only treated as ready once it is loaded. If I press back before that, the home may simply finish and the `assertFalse(home.isFinishing())` check fails for a timing reason, not a real one. So after closing the entry dialog I wait on two things together: the dialog must be gone, and `SPImageThreadPoolExecutor.getInstance()` must have no active tasks and an empty queue. Then I idle the main looper so any callbacks the loader posted back get delivered. I'd rather wait on the loader's own executor than on a fixed delay or on a readiness flag inside the advert helper. The executor is the real source of the work, and the test doesn't have to know the helper's internal state.

After the first back press, the wait for the exit dialog also requires `wifipay_exit_advert_img` to show android_11's colour. The rest stays as it is: the "3s" countdown text, closing the exit advert, and confirming that the second back press finishes the activity. The countdown assertion now runs after the picture wait. It probably still reads "3s" because the test clock doesn't advance during that wait, but that is worth confirming.

Imports change to `BitmapDrawable`, `Drawable`, `ImageView` and `SPImageThreadPoolExecutor`, replacing `Bitmap` and the two loader classes. I also rewrite the doc comment to say the pictures come from the test server, one colour per slot. That way the test checks that each slot is fetched, decoded and bound to its own view.